Two tests in SummaryTimeLineActivityTest open with the same block. It posts twelve activity notes for deal 102 through user_editNote, with contents 活动<ts>-1 to 活动<ts>-12, and keeps ts to check the list. The block is pasted into both tests, so any change to the seeding has to be made twice and the two copies can drift apart. The seeding should live in one place. Both tests should keep posting exactly the same notes and keep asserting on the same contents, so their behaviour does not change.

Two tests each build a timestamp from System.nanoTime() and post twelve notes via SummaryFragmentTest.post("user_editNote", ...). The notes have type=1, id b64(102), flag=3, euserId b64(1), and contents 活动 plus the timestamp, a dash and the index. These are allActivitiesListsTheNotesTenAPageAndPullingUpAddsTheNext and failedLoadsStopThePullAndTheNextPullUpLoadsThePageTheyMissed. Both then assert on strings such as "活动" + ts + "-2" at list positions, so they need ts after the seeding is done. The other test classes are getting the same treatment at the same time, with repeated setup moved into a shared helper.

I'll add a private static helper, twelveActivities(), that does the posting and returns ts. Each test then starts with one line. Returning the timestamp rather than passing it in keeps the nanoTime call next to the loop, so the uniqueness of the contents stays inside the helper. Only this class seeds this way, so a @Before method or a shared utility elsewhere isn't worth it. A @Before would also run for every test and hide the ts value the tests need. The Javadoc will say what the helper creates and that it returns ts.

The details that must not move are the loop bounds (1 through 12 inclusive), the exact parameter string and the order of the posts. The assertions depend on note 12 being the newest and notes -2 and -1 landing at positions 10 and 11. Login and the click on relative_event stay where they are in each test, as does the Stub.hold sequence in the second. The existing tests are the check: both should still pass unchanged.